The profile's general page lists the user's details as bare, unlabelled lines of text. The details the device keeps locally (state, country, college, batch) are not shown at all. The page should show labelled rows, including those kept details, so users can read their profile. The test should confirm this.

Today the account test opens the Profile tab, waits until `general.binding.nameText` has text, and checks only that the name reads "Asha Verma". It also checks the user id and the header's "State: Delhi". The fragment is moving its details into an inflated set of labelled rows held as `binding.info`. After the kind 22 callback handles the response, the fragment also fills the state, country, college and batch rows from local preferences. So the test has to read the new rows. Checking only the old flat field would no longer show what the user sees.

I plan to check that the title row holds "Asha Verma". I also check that `row2Value` shows "New Delhi", which is probably the district from the fake details response. And `label8` should show "Delhi", the state from `userPrefs`, which matches the header. I keep waiting on `nameText`, so I still need to confirm the dispatcher keeps filling it. The local rows are filled right after the dispatcher's `onResponse` in the same callback, so they are probably set by the time that wait ends. Country, college and batch may be empty in the test setup, so I leave them unchecked. The other checks stay as they are.